Image loading in the prop details screen, and in several other activities and adapters, goes through an unclear class `t` whose chained calls are all named `a`. This makes the code hard to read and maintain. The calls should read as clear, named Picasso calls, and what each screen shows should stay the same.

Today `Activity_PropDetails` loads `coverImage` through `t.a(context).a(img).a(R.drawable.pic_placeholder_icon).a(coverImage)`. Every step is an overload of `a`, so you can only tell what a step does from its argument type. A URL, a drawable id and a target view all look the same at the call site. I'll express the same chain with Picasso's named methods: `with`, `load`, `placeholder` and `into`. I'm not wrapping it in a new helper, because a plain rename keeps each call site close to what it does today.

The edge case is the empty-URL branch. When `img.length()` is 0, the current chain passes only the placeholder drawable as the source, with no separate placeholder step. I'll keep that as `load(R.drawable.pic_placeholder_icon)` with no `placeholder` call.

The same pattern appears in several adapters, in `Activity_Gmae_Record`, and in `Activity_Giftbag_Details`, which uses the fully qualified class name. All of them need the same change.

I still need to confirm that the Picasso dependency is on the build classpath. I also need to check that no remaining `com.b.a.t` usages are left. A test should check that an empty image string shows the placeholder, and that a non-empty URL loads into the view with the placeholder set.